The home page header holder no longer lines up with the rest of the app. It binds two views under ids the header layout does not define: the card banner is now `cardBanner` and the squared grid is `squaredLayout`. It also calls an ad-click report, a router jump and two refresh-layout methods under names that are unclear or no longer exist. As a result, the header either fails to build or fails at bind time. I want the header to bind its views and to compile against the current helpers, with its behaviour unchanged:

- tapping the float notice reports the ad click
- tapping the fish entry or the card-face button opens the jump URL when there is one
- the pull-to-refresh stops when loading ends or the user is logged out

The holder uses ButterKnife `@BindView` fields. Two of them point at `R.id.squaredlayout` and `R.id.banner`. The header's generated `FirstHeadBinding` looks up the banner under `R.id.cardBanner`, so the layout's id is `cardBanner`, and the grid id is probably `squaredLayout` in the same camel case. As things stand, these ids either do not resolve or resolve to nothing in this layout. A non-optional ButterKnife binding then probably fails when the header is inflated, and the whole home page goes down with it. Renaming the two annotations fixes this. Nothing else in the class depends on the id strings, so the fields `banner` and `squaredLayout` keep their names.

The remaining breakage is in calls out to other classes. `onFloatNoticeClick` reports the tap through `AppUtil.reportAdClick("float", addNum)`. `AppUtil` now offers `recordClick(slot, addNum)`, which posts the slot and `addNum` and ignores the reply. I keep the same arguments: the slot "float" and the `addNum` of the first module in the list. `ActivityRouterUtils.jumpTo` becomes `jump` in both places that use it: the fish click listener and the card-face apply button. Both already guard with `StringUtil.isNotEmpty(jumpUrl)`, and that guard stays. I should still confirm that `jump` takes the same (activity, url) pair.

The refresh layout calls are the odd part. `commonRefreshLayout.K(false)` in the logged-out branch and `refreshLayout.w()` in `onAfter` have unclear names. From where they sit, one runs after the card data load is kicked off for a logged-out user, and the other runs once a request completes. Both can only mean "stop the refresh". I map them to `finishRefresh(false)` and `finishRefresh()`. The boolean probably marks the refresh as not successful, which matches the logged-out case. I considered replacing the refresh handling wholesale, but that would change behaviour. Renaming to the readable API keeps each call site doing what it did, and it keeps the null check around `refreshLayout` in `onAfter`.

I need to check a few edge cases. `onFloatNoticeClick` still reads `list.get(0)` with casts, so an empty list would still throw. I am leaving that as is because this task is about names, not behaviour. The logged-out branch also still calls `bindCardFace(null)` after finishing the refresh. Outside this class, the header layout XML must really carry `squaredLayout`. Any other holder that binds `R.id.banner` or `R.id.squaredlayout` should also get a look, since the old ids will be gone.

A test should inflate the header and bind the holder without a missing-view failure. It should check that `banner` is the `cardBanner` view. A float-notice tap should reach the item listener with the first module's `urlType`, `jumpAddress` and `judgeLogin`, and should report "float" with that module's `addNum`. Card-face and fish taps should jump only when the URL is non-empty. Finally, `onAfter` should leave the refresh layout no longer refreshing.